The dialogs and panels in the UPS client position their controls with the XyLayout and XyConstraints classes from lib.swing.xy.layout. We want the UI to stop depending on that library and to use the NetBeans absolute layout from org.netbeans.lib.awtextra, which the project can build against. The command confirmation dialog needs to keep looking and behaving as it does now: the message label placed as before, and the check box and value spinner still appearing only for the first command.

CommandDialog keeps an XyLayout in contentLayout and places its controls with XyConstraints. The message label goes at (100, 14) with -1 width and height, meaning its preferred size. When UpsApplet.sessionFlag is 1, enableCheck goes at (30, 50, 170, 20) and valueSpinner at (230, 50, 40, 20). The same XyLayout pattern runs through UpsEventDialog, UpsDataDialog, StatusPanel and DataLogDialog, so dropping the library means moving all of them together. Probably a few more files need the same treatment as well.

AbsoluteLayout and AbsoluteConstraints take the same (x, y, width, height) arguments, and -1 likewise means preferred size. That makes the swap a one-for-one rename of the type and the constructor calls with unchanged numbers, which keeps the geometry identical. I could rebuild the dialogs with a real layout manager, but that would change the look and needs careful design work. The goal here is only to remove a dependency. BorderLayoutEx also comes from lib.swing.xy.layout, and I am leaving it alone for now. So this file still depends on that package, and dropping it entirely will need a later pass.

The build needs the awtextra classes on the classpath, and I need to search the project for any remaining XyLayout or XyConstraints references. For testing, I would open the command dialog with sessionFlag set to 1 and to some other value. The check box and spinner should appear only in the first case, and the label, check box and spinner bounds should match the values above.